The message handler in the screen that picks linkage actions switches on bare integers (57, 64, 65, 66) to react to clicks from the device list, the pattern list and the pattern-check adapter. Nobody reading it can tell which sender each number belongs to, and if a sender's code changes the handler silently stops matching. The handler should name the message each case responds to, with no change in behaviour.

Today mainHandlerMessage in AddLinkageExecuteActivity uses four literal message codes. On 57 it hides the device list. On 64 it takes a TbDevice from msg.obj and adds it to or drops it from selectedDevices; dropping removes every entry with the same device number. On 65 it hides the pattern list. On 66 it takes a TbPattern and adjusts selectedPatterns according to msg.arg1. The numbers are only meaningful where the messages are sent. I'll use the named codes that the senders probably already define: LinkageConditionDeviceFragment's MSG_LISTITEM_ITEM_CLICK and MSG_LISTITEM_DEVICE_ITEM_CLICK, LinkageExecutePatternFragment's MSG_LISTITEM_PATTERN_ITEM_CLICK, and SelectLinkagePatternExecuteAdapter's MSG_LINKAGE_PATTERN_ITEM_CHECKED. The adapter needs an import. Referring to each sender's own constant is better than adding local constants in the activity. Local copies could drift from the senders, and a shared reference keeps one source of truth. AddLinkageConditionActivity gets the same treatment with AddLinkageConditionAdapter's condition codes.

I still need to check that each constant holds exactly the literal it replaces and is a compile-time constant, because switch labels need that. I also need to check that no two of the constants share a value, since that would not compile. The bodies of the cases stay as they are. A test should send each message code and confirm the same outcome as before: the right list is hidden, a device is added or all of its duplicates are removed, and a pattern is added or removed depending on arg1.